Push registration has to report the phone maker (Xiaomi, OPPO, Huawei, vivo or Meizu) so the matching push service is chosen. The maker check should be a plain ROM-maker test that accepts the name in either the manufacturer or the brand field, in any letter case.

Right now `getDeviceBrand` in `PushRegistrar` asks `DeviceChecker` in a fixed order: Xiaomi, OPPO, Huawei, vivo, Meizu. The first match wins, and any other device gets an empty string. I want that mapping to rest on a small checker in `app.common` whose only job is to name the ROM maker for push. Its `isMaker` helper compares the expected name, ignoring case, against `Build.MANUFACTURER` and then `Build.BRAND`. Because the expected name is the receiver of `equalsIgnoreCase`, a null field just fails to match instead of throwing. I keep the order and the returned strings exactly as they are, so a device that matches two makers still resolves the same way.

Other users of `DeviceChecker` still need a look. They may keep using it, or it may go away. A test should set the manufacturer and brand values and check three things. A mixed-case maker such as "HUAWEI" should map to "huawei". A match on brand alone should count. An unknown maker should give an empty string.